The web page activity's private helpers are named a(), b() and a(Context), so it is hard to tell which one sets up the views, which configures the WebView and which checks connectivity. Give them names that describe what they do, so the onCreate flow reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

Right now onCreate calls a(), which finds the title, back button and WebView and then calls b(). b() turns on JavaScript and applies the other WebView settings. The public a(Context) returns false for a null context or when there is no active network, and onCreate uses it, together with a non-null getIntent(), to decide whether to read the "url" extra, append "&member_id=" and load. Because a() and a(Context) share a name and differ only in parameters, the code is easy to misread. That is the only problem here: the logic is fine, the names tell you nothing. I'll rename a() to initViews(), b() to initWebView() and a(Context) to isNetworkAvailable(Context), and keep every body and the call order as they are. I'm not splitting or moving code, because that would mix a behaviour change into what should be a plain rename.

The two private methods can only be called from this class, so fixing the calls in onCreate and inside initViews covers them. isNetworkAvailable is public, though, so I still need to search the project for outside callers of a(Context) on this activity and update them. A test should confirm that startup is unchanged: with a network and a url extra, the page loads with member_id appended, and offline only the toast appears.